The search store's item tab is out of step with the reactive library and the APIs around it, so it no longer builds. It also decides things from stale state. Both the progress-indicator guard on LoadPopular and the rebuilt mall search sections read the state the store was created with, not the state at the moment of the action or response. A second LoadPopular can therefore start while the progress indicator is showing, and fetched popular queries can overwrite sections that changed since the store was built. The store should compile again and act on the current view state.

Today SearchStore subclasses Reactor using the old `reactive.Observable` and overrides `handleAction`. Inside the LoadPopular branch it reads `viewState`, but that name is the constructor parameter, the initial ItemFindViewState. So the `progressVisible` check never sees a later change, and the `flatMap` on the popular request copies `viewState.mallSearch` as it was at construction. The comment says the sections come "from the state at that moment", and the code does not do that. This is the real bug. The compile breaks come from the move to RxJava 3 and from renames in the APIs the store calls.

The fix for the stale reads is to go through the reactor's live state, probably exposed as `currentViewState`, in all three places: the guard, the section mapping, and the `copy(sections = ...)` in the final mutation list. I considered caching the state in a local at action time, but that would keep the staleness for the response path, which deliberately reads state on arrival. At the same time I switch the import to `io.reactivex.rxjava3.core.Observable` and rename the override to `mutate`, which is probably what the updated Reactor declares. I qualify the type arguments as `SearchStore.SearchAction` and `SearchStore.SearchMutation`, because the supertype clause is resolved outside the class body and may not see the nested names unqualified. I also follow the renamed calls: `popularItemQueries2()` replaces `getPopularItemQueries2()`, the Keyword section's field is now `contents`, and the settings property is `search`, not `mallSearch`. Other users of Reactor and of these accessors need a matching look, as does the suggestion fragment's binding call.

A test should start the store, push a state with `progressVisible` true, and check that LoadPopular emits nothing. It should also change the mall search sections between dispatching LoadPopular and the response arriving, then check that the emitted SetMallSearch builds on the newer sections. Only Keyword sections should get the fetched queries in `contents`, and the other section types should come through unchanged.